The shared popup binding class, RequestBuilder, has field names that say nothing about the views in them. The crash-warning popup reads its root layout from `config`, its switch from `provider` and its two buttons from `items` and `options`. These names make the fragment code hard to follow. The fields should have neutral positional names that match the constructor argument order, and every popup that uses the class should be updated to match.

Right now CrashPossibilityWarningPopupFragment builds a RequestBuilder from the inflated layout and returns its `config` field cast to ConstraintLayout. In N it casts `provider` to SwitchCompat and `items` and `options` to AppCompatButton. The names suggest a request or configuration object, not a view holder. The only thing that keeps the casts correct is the order of the constructor arguments, and the comment above the constructor call states that order in terms of these misleading names. Other popups reuse RequestBuilder with a different mix of views: FreeLimitQuotaPopupFragment passes text views and a divider where this fragment passes buttons. So names specific to one screen would be wrong for the others.

That is why I'm choosing ordinal names such as first, third, fourth and sixth, and not view-specific names. They read correctly for every caller and make the comments about argument order accurate without extra explanation. The root becomes `first`, the switch `sixth`, and the two buttons `third` and `fourth`. The comment changes to match. Behaviour should not change: each cast targets the same slot as before, and only the name differs. Every other user of RequestBuilder has to move over to the new names together, including the quota popup. A useful test inflates this popup and checks that the returned root is the ConstraintLayout, that the switch reflects LaunchCounter.isCrashAlertEnabled, and that both buttons have click listeners.